The dictionary-not-installed prompt builds its dialog through single-letter methods on an unclear `z0` package. That makes the code hard to read and maintain. It should use the regular material-dialogs API with readable names, and its behaviour should stay the same: title, content, install/no buttons, cancelable, book icon, and install callback.

Right now `showNotInstalled` imports `DialogAction` and `MaterialDialog` from `z0` and chains calls like `.K`, `.f`, `.E`, `.u`, `.d`, `.o`, `.B`, `.b`. Judging by the arguments, these mean title, content, positive text, negative text, cancelable, icon, the positive callback and build. Nobody can tell that from reading the call site. The same pattern shows up across the other dialog classes, such as `DictionaryUpdateDialog`, `LeitnerDialogs` and `DictionaryDialog`. So I am switching all of them to the `com.afollestad.materialdialogs` package and its named builder methods at the same time, not wrapping the cryptic calls in helpers.

Here the swap is one for one: `title`, `content`, `positiveText`, `negativeText`, `cancelable(true)`, `icon`, `onPositive(this::onInstallClicked)`, `build`. `onInstallClicked` still has to fit the `(MaterialDialog, DialogAction)` callback shape. `BaseDialog.builder()` probably needs to return the new `MaterialDialog.Builder` too, and the build dependency must provide that library. That still needs a look. A test should check that the dialog shows the right title, content and button strings, that it can be cancelled, and that only the positive button reports back.